The ad-place constant on AiChatActivity's companion object is named adACtion, an oddly capitalised name that breaks the project's constant-naming convention and is easy to mistype. Callers such as the AI verse bottom sheet should refer to a conventionally named constant for the "ai_chat" ad place.

Right now the AI verse bottom sheet passes AiChatActivity.adACtion to activity.showNativeAd, and again to activity.preloadAd inside onFinish, just before starting AiChatActivity with isAnswer set. The constant is a const val holding "ai_chat", so its value is not the issue, only its name. Kotlin convention wants screaming snake case for const vals, so I am renaming it to AD_ACTION in the companion object rather than adding an alias next to the old name. An alias would leave two names for the same ad place.

Since the name goes away, every reference has to move with it. That covers the two uses in this sheet and the showNativeAd call in MainNavigator, and I still need to search for any other uses. The string stays "ai_chat", so ad placement and preloading behave exactly as before. A compile check is enough here. Any test only needs to confirm that the constant still resolves to "ai_chat".